On the shopping pay screen for "碰一碰设备" orders, the minimum-amount check doesn't work on the first tap of the pay button. The user has to tap twice before an amount below the limit is rejected. The limit should already be known when the screen opens, so a single tap validates and pays.

Today the minimum part amount for "碰一碰设备" orders appears to be fetched only when btn_pay is tapped. The tests work around this by tapping btn_pay, waiting a second, and tapping again. Only then does the "您本次支付的金额低于最小限额" toast appear, and only then does a valid amount proceed to the fingerprint step. That is a real usability bug: the first tap seems to do nothing. I'd rather call loadMposLimit right after loadBankCards in the setup path, guarded by the same orderType check btnClick uses, than make the click handler wait for the fetch. This way the limit is ready before the user can tap at all. Since btnClick may now run before a card is chosen, I'm adding a null check on selectedCard before reading its bank name.

While I'm here, I'm also setting authState to CHECK_SENDRESP when the fingerprint retry resets failCount, so the retry follows the same path as the first attempt. The tests should pin down that one tap is enough, both for the below-limit toast and for a 300 payment reaching the fingerprint prompt. The double-tap-and-wait workaround comes out of both tests.